The doc comments on the private "Kisa" composables in the friends and game tabs (ArkadasMenuKisa, ArkadasSekmesiKisa, OyunSekmesiKisa) call them each screen's "short form" and the other version the "fuller" one. That reads as if both versions are live alternatives, when the screens actually draw the other composables. The comment on aksiyonish also points readers to an outside note. A reader should be able to tell at a glance which composables are drawn and which are not, with the same wording used across the app's other screens.

Each Kisa composable here carries a comment saying it is the tab's "short form" or the menu's "short content", and the game tab's comment says the public entry point "draws the fuller" version. The same comments already say ArkadasMenu draws ArkadasMenuContent, ArkadasSekmesi draws ArkadasSekmesiSayfa, and OyunSekmesi(u) draws the other OyunSekmesi overload, so the Kisa functions are probably never reached. "Short" and "fuller" frame them as a size variant of the same screen, which invites someone to switch between them or to fix bugs in the wrong one. The comment on aksiyonish explains the missing path by pointing to a section of a separate note, which a reader of this file may not have to hand.

I keep the functions and change only the words. Deleting them would also be reasonable, but that is a larger decision than clearing up the comments, and other files keep similar Kisa helpers. I'll describe each one as "a plainer … , not drawn", keep the existing summary of what it does (adding by name, acting through aksiyonish and swallowing errors, the "ben"/"o" scores and the pad for a friend's device), and still name the composable that the entry point actually draws, without calling it "fuller". The aksiyonish comment becomes a plain statement: this is the plainer forms' generic action, and the tabs that are drawn use their own paths. The outside reference goes.

The same wording has to reach the other screens: the interest tile and the main shell's top bar, and the Turkish section header above the full page forms, which now says the short forms are not drawn rather than that they stay in the tree. Nothing runs differently, so there is no behaviour for a test to pin. A build is enough to confirm that only comments changed, plus a search for leftover "short form" or "fuller" phrasing so no comment still disagrees with the rest.